MainActivity is full of bare numbers and string literals where the Android framework already has names. The drawer gravity is written as 8388611 in two places, the shared preferences mode is 0, the storage permission is a raw string, and the dialog window feature is 1. A reader cannot tell what these mean without looking them up, and one slip in a digit would pass review unnoticed. I want these values written in a readable, self-explaining form, with no change at all to how the app behaves: the same drawer opens and closes, the same preferences are read, and the same permission is checked.

Right now the menu button's click handler opens the drawer with a local int set to 8388611, and onBackPressed checks isDrawerOpen with another local set to the same literal. The comments there stress that both places must use the same gravity, so the back key and the menu button act on the same drawer. The preferences are opened with mode 0, hasStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission, and the sort dialog calls requestWindowFeature(1) with a trailing comment saying it means no title bar.

Each of these literals equals a framework constant. 8388611 is the value of GravityCompat.START, 0 is MODE_PRIVATE, the string is Manifest.permission.WRITE_EXTERNAL_STORAGE, and 1 is Window.FEATURE_NO_TITLE. Because the values are identical, swapping in the names cannot change behaviour, and the names document intent better than the comments do. In the click handler I drop the local and pass GravityCompat.START straight to openDrawer. In onBackPressed I keep the local, because it is reused by isDrawerOpen and probably by a closeDrawer call further down, and only change what it is set to. The "No title bar" comment becomes redundant once the constant is named. I could have put the shared gravity into a single class field so the two call sites cannot drift apart, but using the same framework constant in both places already gives that guarantee, and it avoids adding a new name.

I need imports for GravityCompat and android.view.Window. MODE_PRIVATE resolves through the inherited Context. For Manifest.permission, I still need to confirm that the file imports android.Manifest and not the app's own generated Manifest class. If the app's class is what resolves, the reference will not compile. The surrounding comments about the drawer having to exist at this gravity stay accurate, since the value is unchanged.

There is nothing new to test in behaviour. A quick check is enough: the menu button still opens the start drawer, back closes it when it is open and shows the exit dialog when it is closed, sort preferences persist, the sort dialog still appears without a title, and the permission check still returns true once the permission is granted.